When a pull-to-refresh on the news list fails after more pages have been loaded, the page counter stays at 1 while the old items stay on screen. The next load-more then fetches page 2 again, repeating items. Paging should resume where the last successful reply left it.

A refresh probably resets `page` to 1 before the request. On success that matches the new contents. On failure the error handler only ends the refresh animation, shows a toast and, in the load-more branch, also ends the load-more animation and does whatever it already does, so `page` stays at 1. The list still shows the earlier pages, so the next load-more asks for the wrong page. The cause is that nothing remembers which page the shown data belongs to.

I keep a `lastPage` field that starts at 1, the same as `page`. `onGetCompanyArticleList` sets it from `page` on every reply. The error handler restores `page` from it after the branch-specific handling, on every failure, instead of guessing whether the failed call was a refresh or a load-more. I need to check that this does not fight any page adjustment the load-more branch already makes, since the restore now decides the final value. A test should load three pages, fail a refresh, then load more and confirm it asks for page 4. It should also confirm that a failed load-more leaves `page` where the last success put it.